The news presenter's accessors have names that say nothing about what they return. The one that returns the accumulated list of news items is named like a disposable container. The one that returns the last loaded news detail is named like a list of disposables. The private accessor for the repository carries a stray numeric suffix. The same meaningless names recur across other presenters, where they return unrelated things. Callers such as the news activity are hard to read and easy to get wrong. Each accessor should be named for what it returns, with no change in behaviour.

Today `NewsPresenter` exposes `getCompositeDisposable2`, which returns the lazily created `ArrayList<NewsItem>` held behind `itemsLazy`. It also exposes `getDisposableList2`, which returns `currentNews`, a value that stays null until the first `loadNews` succeeds. The private `getUseCase15` returns the lazily built `HomeRepositoryImpl` that both `loadNews` and `loadSections` call. Nothing in these names matches the values behind them. In `NotificationPresenter`, `WalletTransferPresenter`, `WalletWithdrawPresenter` and `OverviewMarketPresenter`, the same two public names return completely different things, and in some cases one of them even triggers a load. A reader cannot tell from a call site whether they are reading state or starting work. That is the real problem.

I want to rename in place rather than add well-named wrappers next to the old methods. Wrappers would leave the confusing names callable and keep the ambiguity around. The callers are inside the project, so I can update them in the same pass. The private repository accessor becomes `getUseCase`, matching the name the notification presenter uses for its repository. The item list becomes `getNews` and the detail becomes `getCurrentNews`. The comment in `loadNews` explains that the response is stored before `showNewsList` so the opened fragment can read it. It currently points at the old getter name and needs to name the new one.

For the follow-on work, `NewsActivity` calls both public getters. One call is in `getNewsItems` and the other is in the method that hands the detail to its fragment, and both need updating. That activity method still has an unclear name of its own. It probably implements an interface method, so renaming it reaches beyond this presenter, and it needs a separate look. The other presenters and their activities and fragments get the same treatment in the same change so no stale call remains. I still need to search the project for any other reference to these names, including reflective or string-based ones, before I trust the compiler alone.

Behaviour must not move. A test should check that `getNews` returns the same list instance on repeated calls. It should check that `loadSections` keeps appending to that list rather than replacing it. It should check that `getCurrentNews` is null before `loadNews` and already holds the response by the time `showNewsList` runs. Finally, `showDetail` should still be called after every section is read, even when no items are added.